The countdown method in the live commentary fragment carries throwaway local variables. One only copies the incoming time string before it is parsed. Another, in each branch of the day check, only copies the day count before it goes into the label text. They add noise and make the method harder to read. The wanted outcome is the same on-screen countdown and parsing behaviour, with the method easier to follow.

Right now countDownStart copies its time parameter into date_str and passes that to formatter.parse. Further down, in both branches of the day22.equalsIgnoreCase("00") check, day22 is copied into countdown_time2 just to build the text for binding.leftTimeTv. None of these copies is reassigned or used anywhere else, so each is plain indirection. I can use time and day22 directly. I'd rather do that than tidy the names, because a name only helps when it adds meaning, and these don't.

The label text stays the same. Under one day it is still day22, two newlines, then hours3 : minutes3 : sec3. Otherwise it is day22, two newlines, then countdown_time. A string that doesn't match the pattern still throws ParseException in the same try, so that edge case is unchanged. No other files are changing alongside this, so none need a look to see whether they rely on this method. A test should pin the exact leftTimeTv text for a start under one day and one over a day, the switch to the live layout once the start time has passed, and that malformed input leaves the screen alone.